The wallet unlock sheet crashes when it opens with no coin plans, for example when every episode is already unlocked on another device. It should open normally and simply offer no plan. Users who have nothing left to unlock should not see a crash.

Today, when the sheet reads its arguments, it only fills thresholdValues when the ARG_VALUES list is non-null and non-empty. So thresholdValues can stay empty. setupCoinList then filters for selected values, and if none are selected it marks the last plan by indexing thresholdValues at size minus one. With an empty list that index is -1, which throws IndexOutOfBoundsException. The existing comments even say setupCoinList cannot handle this case. That case is reachable when all episodes were unlocked elsewhere and the sheet is still posted through OpenWalletUnlockSheetEvent.

I'd rather not skip the sheet or return early. The simplest fix is to select lastOrNull() and do nothing when the list is empty. The rest of setupCoinList still runs and hands the adapter an empty set. Both comments get updated to describe the new behaviour. A test should unlock the remaining episodes, open the sheet, and assert that it appears with multiItemsLayout GONE. Whether that visibility comes from existing code for empty lists still needs a look.